The login screen's code is harder to read and maintain than it needs to be. The register link is stored under a name that calls it a "switch". Its click handling refers to it through a fully package-qualified resource class, while every other view uses the plain one. The method that shows or hides the password has the same name as the boolean that tracks that state. The view lookups also carry casts that are no longer needed. I want the screen to read consistently with names that say what things do, and to behave exactly as it does today.

In initView, every view comes from findViewById with an explicit cast: to ClearEditText for the two input fields, and to ImageView, TextView and ViewGroup for the rest. The register link is the odd one. It is stored in a field called tv_switch, and its trailing comment also says "switch". It is looked up through lorvilio.Appstore.Dev.R.id.tv_register, and onClick matches it with a case on that same qualified constant. Every other lookup and case uses plain R.id. The password eye calls a private method isSeePwd(), and a boolean field is also called isSeePwd. Inside the method, a local Editable is named etable.

None of this is a functional bug. It is friction. "Switch" suggests a toggle when the control actually leads to goRegister. Reaching the register id through the fully qualified class ties this one reference to that package's R. It is unclear why only this view was written that way, and a reader has to stop and check whether it is the same resource as the plain one. A method and a field sharing the name isSeePwd makes the body read like it is testing itself. The casts are noise. The same project already assigns findViewById results without casts, for example this.phone and this.newPwd in FindPwdActivity, so the generic form is available here too.

My plan is a rename-and-tidy pass with no logic change. The field becomes tvRegister and is looked up with R.id.tv_register, and the onClick case uses R.id.tv_register as well. The toggle method becomes togglePwdVisibility, which says it flips state, and the field keeps its name because it still describes the state. The local becomes editable. I will drop the casts on all of this file's findViewById calls and let the declared field types drive inference. I considered renaming the field instead of the method. The field's meaning matches its name, though, and the comment in the method already explains that it is true while the password is visible, so renaming the method is the smaller and clearer move.

Things to watch are few. The switch still needs compile-time constants, and plain R.id.tv_register is used the same way as the other cases already are. Dropping the casts keeps the type check: the generic findViewById still casts to the assigned field type, so a layout mismatch would still fail at that line. The fields stay typed as ClearEditText, so setFilters, Utils.setEditTextInhibitInputSpeChat and the text watchers keep working. I need to confirm that nothing else in the file still refers to tv_switch or the old method name. Both are private, so the compiler will flag any I miss. I also need to confirm that R.id.tv_register resolves from this file's own R.

This pass also touches sibling screens in the same spirit. In RegisterActivity the handler local becomes activity, and the password values get readable names before they are passed to viewModel.register. In FindPwdActivity the casts go, setInputRule's parameter becomes maxLength, onKeyDown compares against KeyEvent.KEYCODE_BACK instead of a bare 4, and similar names are cleaned up. This file should follow the same conventions so the screens read alike.

Since behavior must not move, a test should pin down what a user sees. Tapping the register text still triggers the register flow. Tapping the eye icon flips the password between visible and hidden, swaps the icon, and leaves the cursor at the end of the text. The login button stays disabled until both fields have input. Forgot-password still opens FindPwdActivity.